Work posted to the main thread by the thread utility goes through its own private handler, separate from the main-thread handler the embedded browser session code already keeps. Main-thread posts from both should go through that one shared handler so they are queued and managed together.

Today `ThreadUtil.runOnUiThread` runs the block inline when `isMainThread()` is true. Otherwise it posts the block to a private `mainHandler`, lazily built from `Looper.getMainLooper()`. That gives the SDK a second main handler next to `BrowserSessionManager.mainHandler`. Anything that relies on the browser handler, such as clearing its pending callbacks or substituting it in tests, probably misses work queued through `ThreadUtil`. I'll drop the private handler and post through `BrowserSessionManager.mainHandler`, which lets me remove the `Handler` import. I'm not building a third shared holder, because the session manager's handler already exists.

There's a cost. The util package now depends on the embeddedbrowser package. Touching `BrowserSessionManager` also triggers that object's initialization, so I still need to check that this has no side effects and doesn't itself call back into `ThreadUtil`. The on-main path is unchanged. A test should check both paths: a call off the main thread lands on the shared handler, and a call on the main thread runs synchronously.